The RPC method type has become generic, so the anonymized-user-info performer no longer compiles: it still refers to the raw RpcMethod type. It needs to match the new signature, like the other performers, and stay module-internal so it does not leak into the public API.

Right now LegacyAnonymizedUserInfoPerformer implements a function type taking ProviderDependencies and a bare RpcMethod. It casts that argument to RpcMethod.GetAnonymizedUserInfo and reads its properties. Since RpcMethod now carries a type parameter, the bare reference is an error. Several sibling performers, such as LegacyPushServicePerformer and LegacyStoredFlagPerformer, already use RpcMethod<*>. I'm updating this one the same way, both the implemented function type and the invoke override.

A star projection is the right choice over a concrete type argument. The performer receives methods through a shared dispatch and picks the one it handles by casting. A specific parameter would not fit that caller. The cast behaviour stays the same: any method other than GetAnonymizedUserInfo still throws ClassCastException, and the try block around the uid lookup is untouched.

I'm also marking the object internal. ProviderDependencies is probably internal too, so a public object exposing it would be inconsistent. Whatever registers these performers still needs a look so it compiles against the new types.